The picture uploader no longer lines up with the app's shared constants. It refers to the session start time and the cut-pictures folder under capitalised names, while the rest of the app uses the lower-camel names (the splicing camera, for example, now uses `cutPicturesDir`). Until the uploader matches, the module does not build. The uploader also has to keep signing photo, audio and video uploads with the same session start time. When a photo is missing from the upload database, it must fall back to the same folder the splicing camera copies its photos into, or those photos will not be found.

Today the uploader builds a signed path for each file and passes `AppConstants.SessionStartSeconds` into `SignUtils.sign`. It does this in the photo branch (bucket "example-photos") and in the audio and video branches (bucket "example-media"). In the photo branch, when the database lookup finds nothing, it logs and checks the external storage root plus `AppConstants.CutPicturesDir` plus the picture name. If that file exists it uploads it; if not, it tries the temp path. All of this refers to constants by capitalised names.

The constants class is being moved to lower-camel field names, and other callers are already switching. The splicing camera now creates and writes into `AppConstants.cutPicturesDir` instead of `STITCH_DIR`. The question screen uses `connectTimeoutMillis` and `fenyeQuestionUrl`. So the uploader's old references probably no longer resolve, and this file has to follow: `sessionStartSeconds` for signing and `cutPicturesDir` for the fallback folder. I'm not adding aliases or keeping the old names alive in the constants class. Two spellings of the same value would just drift apart, and everything else is moving to one name.

This is more than a compile fix, because it matters which folder the fallback points at. The splicing camera copies every saved photo into the `cutPicturesDir` folder. If the uploader looked anywhere else, a photo missing from the upload database would skip straight to the temp path or fail. Using the same constant keeps the camera's writes and the uploader's reads in one place. The fallback folder appears three times: in the log line, the existence check and the upload call. All three must change together, or the log would report a path that is not the one being checked.

The signing value has a similar concern. All three branches must pass the same session start seconds they did before, so the signed policy stays consistent between photos and media. I'll change all three call sites and leave the bucket names and the secret placeholders exactly as they are. Other users of these constants still need a look. Anything that still refers to `SessionStartSeconds`, `CutPicturesDir` or `STITCH_DIR` will break the build the same way, so I'll search the project for the old spellings rather than assume this file and the camera are the only ones.

A test should first confirm the module compiles with the renamed constants. Then it should pin down behaviour. When a picture has no database entry but exists under the external storage root plus `cutPicturesDir`, it should upload from that path. When it exists only at its temp path, the temp path should be used. For each of photo, audio and video, `SignUtils.sign` should receive the session start value and the expected bucket name.